Picking a message to send again in a conversation crashes the screen. The composer's text holder is missing, so the resend path throws instead of filling the reply field. When a message is picked for resend, its body should appear in the composer with the cursor at the end, ready to send. A missing body should leave the field empty.

Right now variant 14 of k_2's LaunchedEffect throws UnsupportedOperationException whenever a message is picked for resend, because nothing holds the composer's text. The new per-thread holder, ThreadState, keeps the field value and a pending send text. With it in place, case 14 can cast `first` to Message and `second` to ThreadState and call replaceText with the body. replaceText puts the cursor at the end of the text, which is what the doc comment should now say. I prefer replaceText over appendText: a resend should show exactly the old message, not the old message tacked onto whatever is half-typed. If getBody() returns null I pass an empty string rather than failing. A null `first` still does nothing, as before.

The same holder changes B0's case 9. When a send ends it calls sendEnded with whether an error occurred, and it still clears the picked message only when the send succeeded. A test should check three things: a resend fills the field with the body and the cursor at its end; a null body gives an empty field; and a null pick leaves the field untouched.